The contacts screen likely fails to open when the app lacks READ_CONTACTS permission. It should open normally, remembering the user's device-contacts preference and then switching it off until permission is granted, so the choice is kept rather than lost.

In onCreateView, the block that handles a missing READ_CONTACTS permission runs first. Per its comment, it stores the preference and then switches it off. But preferencesVM is only obtained from getActivityViewModel further down, next to contactsVM. If that block goes through preferencesVM, which seems likely, it touches the property before it is set. That is probably a lateinit access that throws. With permission granted, the block probably does nothing, which may be why this goes unnoticed.

The simplest fix is to fetch PreferencesViewModel at the very top of onCreateView. The activity view model is already available there. I would not move the permission block below the assignment. Its remember-then-clear order and its place before the savedInstanceState handling and inflation are better left alone, and the comment says the order matters.

A Robolectric test should open the fragment without READ_CONTACTS. It should assert that there is no crash, that the stored choice is kept, and that the preference reads as off. The test application now installs a default uncaught-exception handler that rethrows, so a crash that a device would end the process on should surface in tests instead of slipping by.